The inner size-cell adapter in SkusSearchAdapter names its convert parameters helper1 and item1. These numbered names make the code harder to read and don't match the naming used in similar adapters. They should get clear, conventional names, with rendering left exactly as it is.

The nested adapter's convert(BaseViewHolder helper1, SkuCheckModel item1) works as it should. It sets tv_size to the size and tv_qty_size to checked_qty in bold. Then it colors that count: grey #666666 and normal weight at zero, orange #F2852D when positive, green #9cd151 otherwise. The only problem is the names. The numeric suffixes were probably meant to tell them apart from the outer adapter's convert parameters, but since their names differ, helper1 and item1 shadow nothing. Renaming to helper and item matches the usual BaseQuickAdapter convention, and the same cleanup is underway in other adapters that take SkuCheckModel.

I'm keeping this a pure rename inside the method body. I'm not reshaping the branch logic or pulling out the color constants, because a behavior change would not fit a readability pass. Every use has to move together, including the checks for == 0 and > 0, or the code won't compile. No new test is needed. The existing view bindings and the three color branches should still render the same for zero, positive and negative quantities.